The Orion API classes (OrionApi, OrionAPIResult, OrionCompletionHandler) now live in org.taltara.myhealth.orionapi.api, not org.lanvedor.myhealth.api. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file calls OrionApi and works with OrionCompletionHandler and OrionAPIResult through imports from org.lanvedor.myhealth.api. That package has been moved into a separate orionapi module under org.taltara.myhealth.orionapi.api, so the old imports no longer resolve. I could keep forwarding classes in the old package, but that would leave two names for one thing. Since every caller is being edited together, I'm changing the three imports directly. The class names stay the same, so no call sites change. The other org.lanvedor.myhealth imports in this file, such as DocumentListActivity, MyHealthDebugLog and ArrivalHandler, stay in org.lanvedor.myhealth.

In other files, some Orion model types also move and sometimes land in subpackages like model.arrival or model.new_account. Those callers need the exact new path. This file imports none of them, as far as the imports go, but I should still check its body for fully qualified references to the old package. There is no behaviour to test here. A successful build of this module against the new orionapi dependency is the check that matters.